Several Robolectric tests start an activity with setup() (sometimes visible() too) and never take it down. When a test ends, the activity is still resumed. Whatever it started, such as pending work on the looper, background loads or registered listeners, can carry over into later tests and make them flaky or interfere with them. Each test that opens an activity should close it cleanly before it finishes.

In the internet restaurant test, serviceTappedOpensItsPage builds InternetRestaurantManagerActivity from a deep-link intent, calls setup().visible(), and keeps only the activity from get(). The test waits for the "扫码点餐" item, taps it, and checks that the name reads "扫码点餐" and the description reads "营业中". It then returns with the activity still resumed and never drives it through onPause, onStop or onDestroy. That means anything the page registered in its lifecycle is probably never released, and it can leak into the next test that shares the sandbox.

To fix it I keep the ActivityController instead of throwing it away, and take the activity from it with get(). At the end of the test I call pause().stop().destroy() in that order, which mirrors setup(). Finishing the activity would not be enough on its own, because Robolectric still would not run the destroy callbacks. I place the teardown after the assertions, so a failing assertion skips it. An @After method would run it every time, and that is probably the better choice where several tests share a fixture. The other test classes need the same treatment. A test should pin down that this page survives a full lifecycle teardown without throwing.